The skin package test checks the installed package's name, version name and version code, but not its target SDK. Android 14 and later refuse to install packages that target an SDK below 23. The test should fail whenever the skin package's target SDK is not the expected level, so installs on new devices keep working.

SkinPackageTest reads the installed PackageInfo and asserts that packageName, versionName and the long version code match BuildConfig. Nothing checks targetSdkVersion, so a build change that lowers it would pass the test. Such a package would still be rejected at install time on Android 14 and later, which refuse anything targeting below 23. I add one more assertion in the same method, against info.applicationInfo.targetSdkVersion. A short comment will explain why it matters.

I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE with an exact equality, not just "at least 23". That pins the expected value, so any drift, up or down, is noticed on purpose. The catch is that raising the target later means updating this test too. It also needs the android.os.Build import. The build config probably already targets that level, but that still needs a look so the new assertion doesn't fail right away.